The date conversion helpers work, but they are cluttered. Several methods store a value in a temporary only to return or pass it on the next line. The parser for "/Date(…)/" strings builds a UTC Calendar just to turn a millisecond count back into a Date, and it names its extracted value with an unclear single letter. I want these methods tightened so they read directly. Every input and output must behave exactly as it does today.

Most of this is inlining. The Format's format method, formatDateTimeAsString(Date) and parseAsIxtaZoDateTime each put a result into a local and use it once. Folding those into the call that consumes them changes nothing. parseAsIxtaZoDateTime still needs its UTC Calendar because the DateTime constructor takes one. Only the multiply by 1000 moves inline. That multiply still auto-unboxes v, so a null argument throws as before, and any overflow is the same. The more interesting method extracts the signed millisecond count from strings like "/Date(1500+0100)/". It currently sets a UTC Calendar to new Date(unixTime) and returns getTime(). That round trip gives back the same instant, because a Date has no time zone and the Calendar's zone plays no part in setTime or getTime. Returning new Date(Long.parseLong(...)) directly is equivalent and says what the code means. I'm also renaming the regex result from f to something that says it holds milliseconds.

The regex and the comment above it stay as they are, so offsets are still dropped and input with no parenthesised number still reaches parseLong unchanged and throws NumberFormatException. Tests should pin down three things. "/Date(1500+0100)/" gives a Date with getTime() of 1500. A negative count parses to the matching pre-epoch Date. A string with no number still throws NumberFormatException. The formatting methods' output strings should also be checked as unchanged.